FillFormat exposes its fields through generic accessors such as get/setIntKeyOne, get/setIntKeyTwo and get/setDoubleKeyOne. Callers have to remember that these hold the blip index, the fill type code and the opacity. This makes the fill code hard to read and easy to get wrong. The fill accessors should have names that say what they hold, and behaviour must not change.

In this animation renderer, FillFormat is used three ways. The opacity is written with setDoubleKeyOne when it changes during animation. It is read back with getDoubleKeyOne before SetStyleOpacity is called. For picture shapes, getIntKeyOne supplies the index handed to ImageCache.getShapeBitmap. Other callers use the same slots the same way. ShapeConverter puts option 386 into double key one and the blip index (or -1 for a complex blip) into int key one. The table fill code uses int key two as the fill type code (0, 1, 2, 3, 10) and double key two as the secondary opacity. I'll switch every caller to getOpacity/setOpacity, getBlipIndex/setBlipIndex, getFillType/setFillType and getSecondaryOpacity.

This is only a rename, not a change in meaning. The new accessors must be backed by the same storage. Otherwise the values may not reach whatever still uses FillFormat.intKeyOne as the key for the additional picture property. The old names probably need a search across the whole project, or need to stay as aliases for a while. A test should confirm that opacity, fill type and blip index round-trip through the table fill conversions exactly as they did before.